Every time the news screen loads, it builds a fresh Volley request queue. If the request fails, nothing happens: the user sees an empty list with no explanation. The same holds across the other fragments. Requests should share one app-wide queue, and a failed request should tell the user briefly.

Right now NewsFragment's loader builds a StringRequest and then calls Volley.newRequestQueue(getActivity()) on every call. The comment there admits that a new request queue is created each time. Each queue probably brings its own worker threads and cache, so repeated loads waste resources. The onErrorResponse body is empty, so failures are silent. The same pattern appears in the Home, Video, Plan, PlanCalander, ReadChapter and FirstForm fragments, so I want one fix applied everywhere.

I'll route every fragment through a shared accessor, Constant.getRequestQueue(context). That keeps the change small and puts the lazy singleton in the Utils class the fragments already import. The accessor should probably hold the application context rather than the activity, to avoid keeping an activity alive; that still needs checking when I write it.

For errors, each fragment shows a short Toast using a new request_failed string resource, built from view.getContext(). That relies on `view` being set by then. In Plan and PlanCalander I'll also move list.clear() and list_book.clear() into the response handlers, so that two quick requests don't both append. A test should check that repeated calls return the same queue instance and that a failed request shows the toast.